Under Robolectric, the live room runs in the same JVM as the rest of the app. On a device, though, the manifest gives it its own process. When a student on mobile data declines the room's data alert, the room calls System.exit. In tests today that exit ends the whole run, so this path cannot be covered. We want a test showing that declining the alert closes only the room while the launching activity and the app carry on, as they do on a device.

Today LiveVideoEnterTest drives intentToLiveVideoActivity and inspects the room that starts, but it never follows the mobile-data path. If the alert is declined, the room calls System.exit. Because every component shares one JVM here, that call would kill the test run rather than just the room's process. The test host now gets a process-exit shadow: a security manager refuses an exit made by a component that the manifest places in another process. That refusal ends the Handler message the exit ran in and runs the end callbacks registered for that process. AppHost registers such a callback for each activity it starts that the manifest places in another process, and that callback finishes the activity. This test uses Robolectric.buildActivity directly rather than AppHost, so I still need to check which route actually finishes the room.

The test signs in and launches from a plain FragmentActivity. It then polls the application's started activities, idling between polls, until the room intent shows up or 30 seconds pass. Before building BigLiveVideoActivity, it switches the active network to a connected TYPE_MOBILE network, so the room sees mobile data. A pre-draw dispatch should make the alert appear. The test clicks "取消" on the latest dialog and idles the main looper for two seconds.

What the test should pin down is that the room is finishing while the launcher is not. That is the "room ends alone" claim. Teardown destroys both controllers, and the launcher's teardown sits in a finally block so a failure does not leak it.